The dotted progress bar on the splash screen exposes members with unclear single-letter names (a_4, b, c, d, and a method also called c). Both the splash screen and its test are hard to read. I want meaningful names so the start and stop logic is easy to follow, with behaviour unchanged.

Today SplashScreen starts the animation by hand. It sets progressBar.a_4 to true and b to -1, then removes d from the handler c before posting it again, so only one loop runs. The delayed runnable and onDestroy both call progressBar.c(). The field c and the method c() share a name, so it is easy to misread which is the handler and which stops the animation. I'll rename them by role: a_4 becomes isInProgress, b becomes activeDotIndex, the handler field becomes handler, d becomes stepRunnable, and c() becomes stopProgress().

I could fold the manual start sequence into a single start method on the bar. I'm keeping this to a rename, though, so the reset-to-minus-one and the remove-then-post ordering stay exactly as they are and nothing changes at runtime. The renames also have to be made in DottedProgressBar itself and in any other callers, which I still need to check. SplashTest should keep asserting the same things under the new names: isInProgress is true at start, activeDotIndex is above zero after the first timer run, and isInProgress is false once the menu opens.